On the principal dashboard, picking a new class leaves the previously chosen stream and subject in place, along with the old subject rows. Submitting then fails with a misleading stream error, or carries over a stale choice. Also, Class 11th and 12th offer only Humanities as a stream. Picking a class should start a fresh stream and subject selection, and 11th/12th should offer Science and Commerce too. The teacher tab should behave the same way.

Right now the class listener on principalSelectStreamListView only writes MainActivity.principalClass and updates its label. principalStream and principalSubject keep their old values, and the stream and subject labels still show the old picks. principalSelectSubjectList also keeps its rows until a stream is tapped. The existing comment even says so, and it relies on the submit button's class-versus-stream check to catch a leftover stream from the other class group. That check only catches cross-group mismatches, though. A stale subject within the same group slips through, and the user sees "Invalid Stream Selection" rather than being asked to pick again. I'd rather not lean on validation after the fact. Instead, the class click should blank both fields, reset the two labels to "Select Stream" and "Select Subject", and clear the subject list and notify its adapter. Then an unfinished pick hits the submit button's "Please Select Stream, Class & Subject" message, probably because the fields are empty. The branches that refill the stream list stay as they are. Separately, the 11th/12th branch gets Science and Commerce next to Humanities.

TeacherTab has the same listener shape, so it needs the identical reset and the same extra streams, and its comments should stop describing the stale behaviour. Tests should cover three things. First, after switching from Class 1st to Class 5th and submitting, the toast is the missing-selection message and no activity starts. Second, Class 11th with Science and Physics opens Teacher_Dashboard with teacherStream set to "Science". Third, student sign-up accepts Science. I still need to check whether Science/Commerce subjects exist in the stream listener for 11th/12th.